When the user enters too many wrong app-lock PINs or says they forgot the PIN, the app signs them out and opens onboarding. The data cleanup on this path is a separate copy of the normal "clear all user data" behaviour, with its own hard-coded list of flags to keep. The two can drift apart. This path should clear user data exactly the way the rest of the app does.

Today `onMaxAttemptsOrForgotPin` revokes the token through `IAMOAuth2SDK`. In `onLogoutSuccess` it does three things: it calls `MDMPersistenceHelper.clearDataRetainingImpFlags` with a literal list ("first_time_app_open", "first_time_app_login", "last_dau_tracked_time"), calls `MDMAppLocker.clearAppLockData()`, and then shows onboarding. The doc comment says this is meant to keep the same flags that `CommonUtil.clearAllUserData` keeps, so the intent is already to mirror that helper. The code copies it by hand instead. If someone adds a retained flag or a new cleanup step to the shared helper, this path silently misses it.

I'll replace both calls with a single call to `CommonUtil.clearAllUserData()` and drop the persistence-helper import. I could move the key list into a shared constant instead, but that still leaves two cleanup routines that can diverge. Before relying on the helper, I still need to confirm two things. First, that it clears the app-lock data; otherwise the lock would survive the sign-out. Second, that it doesn't itself navigate or finish activities in a way that clashes with `showOnboarding()`. The ordering stays the same: the cleanup runs only after logout succeeds, so the lock remains until then. A test should check that after a successful revoke the three retained flags survive, other user data and app-lock state are gone, and onboarding opens.